The table of coordinate pairs in Levels is named as if it held grid dimensions, but it is really the scripted sequence of cell taps that the demo plays back and that solves the demo board. The misleading name confuses readers of the demo scene and its test. The data should carry a name that says what it is.

Right now Levels exposes a public static table, gridSizes, of six coordinate pairs, and a getter, getGridSize(int level), that ignores its argument and always returns that whole table. Nothing uses these as grid sizes. LedGridScene stores the result in pathPoints and steps through it, and the PuzzleTest demo test toggles each pair on an 8 by 8 demo board and expects it to be solved at the last step. So the name is simply wrong, and I'll rename both the field and the getter to refer to demo taps. The contents stay exactly as they are, and so does the getter's behaviour of ignoring the level.

I'm keeping the unused level parameter rather than dropping it, because callers pass -1 and changing the signature would spread the edit further than a rename needs. Every caller has to switch to the new name. That includes LedGridScene and PuzzleTest, and possibly other code, which still needs a search. Since the table values stay the same, the existing demo-path test already pins the behaviour. It only needs the new getter name.